The home screen's banner shows too many page indicators after a pull-to-refresh. The first feed row is bound again, its banner's start() runs a second time, and a fresh set of dots is added next to the old ones. So three pages end up showing more than three dots. The same happens to a banner built in code and started more than once. Starting with an empty image list is also a problem. Whatever pages the latest start() is given, the banner should show exactly one indicator per page, and zero indicators for zero pages, with no leftovers from earlier starts.

BannerView.createIndicators() builds a new indicators list and adds one ImageView per page to either bottomIndicatorLayout or endIndicatorLayout. It never clears those layouts first. When a refresh rebinds the banner row and start() runs again, the new dots are appended after the ones already there. It then marks the first indicator selected whenever the list is non-null. With a page count of zero the list is empty, so that get(0) would fail. start() also registers a fresh anonymous OnPageChangeCallback on the ViewPager2 every time. After a second start, each page change is handled twice, which probably drives the indicator state and auto-advance twice per move.

The fix is to make start() repeatable rather than to stop the adapter from calling it again. A rebind after a refresh legitimately brings new data, and the page count may change, so rebuilding is right. The old state just has to be replaced. createIndicators() empties both indicator layouts, if present, before building. The selection of the first dot is guarded by a non-empty check. The page-change callback is kept in a field, pageChangeCallback, and any earlier one is unregistered before the new one is registered. I also update the comments: auto-advance without a lifecycle owner replaces an earlier start's. With an owner, an observer that has already been added is not replayed. The handler side of the no-owner path still needs a look, to confirm it really removes pending posts rather than stacking them.

The edge cases are zero pages, which should leave the layout empty and not throw, and going from zero pages to some. A start that switches orientation is also covered, since both layouts are cleared, not just the one in use.

The test should pin down the counts directly. On the home screen, the banner's bottom_indicator_layout should have 3 children once the list shows 4 items. I then trigger the refresh through SwipeRefreshLayout's private mListener, because a real drag is awkward under Robolectric, and wait for refreshing to end. The count should still be 3. I also build a BannerView in code, start it with an empty ImageViewAdapter and expect 0, then rebind with two image paths and expect 2.